On the played-games list, the usage-statistics toggle row is driven by whether the user is logged in, not by whether the app has usage access. Its switch state, whether the row appears at all, and what "去开启" does after the settings dialog all follow login status, and the button starts the login flow. That is the wrong condition: the feature needs usage access. The row, its switch and the dialog action should all follow the usage-access permission. They should also agree with how the My Games screen decides whether to leave the first item undecorated.

Today `PlayedGameAdapter` asks `LoginManager.isLoggedIn()` in three places. It sets the lottie switch animation in the header binding. It feeds `canClearRecords()`, which `submitList` uses to decide whether the toggle row exists. It decides in `onToggleClick` whether to show the go-to-settings dialog. When that dialog is confirmed, it calls `LoginManager.startLogin` with request code 233. So a logged-in user who never granted usage access sees the switch as on and gets no row, and a logged-out user who already granted access is still asked to act. The cause is simply that the wrong predicate is used. The feature is about played-time statistics, and those depend on the usage-stats permission.

I'll swap every one of those checks for `UsageStatsHelper.hasPermission()`. The confirm action becomes `UsageStatsHelper.setInterval(adapter.mContext, 233)`, which should take the user to enable usage access. I keep the same request code so whatever handles the result keeps working. The name `setInterval` is unclear for what it does, so I'll check that it really opens the usage-access settings. I'm moving `MyGameFragment` from `UsageStatus.hasUsageAccess()` to the same helper, in `getItemDecoration2` and where it writes `usage_status_sp_key`. The adapter's row presence and the fragment's first-item decoration have to agree. If they used two different permission checks, they could disagree and leave the first game undecorated, or decorate a toggle row. One shared check is simpler than keeping two in step.

The Android 5.1 gate stays the same in both `canClearRecords()` and the header binding. Older devices still never see the row. The `pendingSettings` flag is still set before leaving for settings. When the user comes back, the fragment re-adds decoration, reloads entities and stores the fresh permission value, and all of that now reads the same source. The row also still appears only on the user's own list, because of `mIsMyPlayedGame`.

A test should pin down several things. On API 22 or higher, on the user's own list, with no permission, `canClearRecords()` is true. It is false once permission is granted, and false below 5.1. The switch animation should follow the permission and not the login state. Tapping the switch without permission should show the dialog, and confirming should go through the settings route with code 233, not start a login.